The parental PIN screen's view model no longer matches the shape of the shared API result type. For both changing and setting up a PIN, the Error branch reads the failure payload under a name that Error results probably no longer carry. The module should build again, and API errors should still map to the right parental-control error type for the user.

In this view model, both the change-PIN and setup-PIN handlers treat APIResult.Error the same way as APIResult.Fail. Each one pulls a code from result.error and passes it to parentalRepository.getErrorType. Change-PIN also falls back to the first nested entry in errors. The repository now builds Error results with an exception argument and Fail results with error. So Error's payload is probably exposed as exception, and reading error on it is wrong. I'll make the Error branches read result.exception and leave the Fail branches on result.error. I'm not adding a shared accessor on APIResult for now. The other parental view models need the same rename, and MyParentalViewModel also moves from resolveError to getErrorType.

Behaviour should stay the same. A null payload or a missing code still passes null to getErrorType. Change-PIN keeps its nested fallback, and setup-PIN still uses only the top-level code. Tests should cover three Error cases for change-PIN: a top-level code, only a nested code, and a null payload. A matching case for setup-PIN should confirm the posted ParentalControlErrorInfo carries the right action type.